In the working-order submission handler, the first entry of the server's result list is held in a variable named just `e`. The four flag checks that follow all read from it, so the one-letter name makes the validation block harder to read. Give it a descriptive name. The dialogs, the order of the checks and the early returns must behave exactly as they do now.

The handler first confirms that `submitEntity`, its `body` and its `list` are non-null and that the list size is greater than `ZERO`. It then takes the entry at index `ZERO` into a local called `e`. Four flags are checked on it in order, and the first match shows a `ModalDialog` and returns. `userflg` and `yxflg` fail on "0". `yynumflg` and `sjdflg` fail on "1". The name `e` says nothing about what the value is, and in Kotlin a lone `e` reads like a caught exception, which is misleading inside this block.

I'll rename it to `orderResult`, because it is the result of the order submission. I'm choosing a rename over wrapping the checks in `with(...)` or `let`. That would hide the receiver and change the nesting for no gain. Only the declaration and its four uses change. The `trimOrEmpty()` calls, the comparison strings, the messages and the check order all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing coverage of the four failure dialogs should still pass, and a compile check confirms the local is only used inside this block.